DispatchTask currently mixes two unrelated jobs. Most of its kinds initialize a message collection, but kind 3 runs a Play services subscriber's payload delivery, which is code belonging to a served library. The class stays in the build, so library internals sit beside app logic. That delivery case should be grouped with the other served-library dispatch cases that stay out of the build, leaving DispatchTask with only its own message-collection initialization.

Right now DispatchTask.run switches on kind. Case 3 casts first, second and third to Subscriber, Payload and CallbackArg and null-checks the subscriber. It then creates a RequestBuilder.Builder, prepares it, registers the payload on builder.sourceRef and calls subscriber.deliver. Every other kind falls through to the default message-collection initialization. The case 3 body is a Play services subscriber's internals, like the ExoPlayer format-change and DRM error cases already kept in DispatchTaskLibraryCases. I'm moving the case there as its new case 3 and keeping the body and its ordering comment unchanged, because the builder has to be prepared and the payload registered before deliver. That class needs java.util.Objects for requireNonNull. Its Javadoc should now say that served libraries, plural, hold these bodies.

Removing it from DispatchTask changes what kind 3 does there. Kind 3 would now fall into the default branch, so the field doc has to say that every value runs that branch. Whatever constructs DispatchTask with kind 3 probably needs to build DispatchTaskLibraryCases instead, and that still needs a look. A test should check that DispatchTask never delivers a payload for any kind, and that it always runs initialization.